The XTV "select CTN" screen no longer builds. Its view model and compose view still call the UI state, the account and session helpers, the preferences, the hashed-MSISDN tracking use case, the legacy toolbar and the CTN list item using argument and property names that no longer match how those are declared. Please bring these call sites back in line so the screen compiles again. It should keep working as before: preselect the first XTV subscription, list the selectable and disabled CTNs, track the login event on a click, and save the session when the user selects.

The view model builds XtvSelectCtnUIState with recommendedCtn, xtvSubscriptions and nonXtvSubscriptions. The compose view already reads preselectedCtn, selectableCtnMap and disabledCtnList from that state, so the state class has probably moved to those names and the constructor call is stale. The same kind of drift runs through the rest of the file. It reads yettelPreferences.appsid where an accessor, getAppsid(), is probably now expected. It calls AccountManager.saveSessionData with mappedAccount, appSid and withoutUIBlock, and accountManagerV2.saveSessionIds with appSid and openID. It passes subscriptionId to GenerateHashedMsisdnUseCase, and isForceRefresh and onLoaded to AccountManager.getAccount. The compose view has the same problem: it passes onBackPressListener to YettelLegacyComposeToolbar, and ctn, ctnItemType and selected to XtvCtnListItem.

I plan to fix the callers and leave the declarations alone. These helpers are shared, and renaming their parameters back would probably ripple into other screens. The values passed stay the same in every case: the first item of listOfXtvByPlanLevelFirstItem, rest, nonXtvList, the appsid, openId, subscriptionId, and refresh false. The one place I need to slow down is the boolean on saveSessionData. It currently goes in as withoutUIBlock = true and would become logoutAction = true. Those names do not obviously mean the same thing, so I need to read what that parameter does in AccountManager before assuming passing true keeps the old behaviour.

Mostly the build itself shows whether this worked. Beyond that, a view model test should pin down that the initial state puts the same subscription in selectedCtn and preselectedCtn and fills selectableCtnMap and disabledCtnList from the split lists. It should also check that onCtnItemClicked updates selectedCtn. A check that the selection flow fetches the account without a forced refresh and then saves the session ids with the account's openId would cover the remaining calls.